Several test suites each keep their own helper for launching an activity under test and for following the activity it starts next. One is in the remote-controller tests, another in the NB watch tests. These copies should become one shared helper that every test uses, so that launching behaves the same everywhere and fixes only need to be made once.

Right now MatchRemoteTest opens RemoteListActivity with RcTests.open, passing the device intent built by RcTests.deviceIntent(MAC). The other remote-controller tests use the same RcTests helper. The NB gas language test uses NbWatchCloud.open and NbWatchCloud.follow instead. These helpers probably do the same job of building an activity and driving it to a visible state, but each module carries its own copy. I want a single Screens class in com.calrezo, next to Await, that provides open and follow.

In this file the change is small. I import com.calrezo.Screens and switch the open call to Screens.open. The intent still comes from RcTests.deviceIntent, because building device intents is specific to this suite. The local next helper stays as it is. Every other caller needs the same swap, and the old open and follow helpers should probably be removed once nothing references them. That still needs a check. The existing tests are the guard: they should pass unchanged, which confirms the shared helper launches activities the way the old ones did.